The ROM permission helper launches several vendor screens (MIUI security center, iQOO secure, ColorOS safe center) and the generic app-details settings page. It passes the raw integer 268435456 as the intent flag on each launch. Readers cannot tell which flag that is. The code should state the flag by name so reviewers can confirm the launch behaviour without looking the value up. Behaviour must not change.

Each launcher in RomPermissionUtils builds an Intent, calls addFlags(268435456) and then startActivity on the given context. The MIUI, iQOO and ColorOS branches fall back to openAppDetailsSettings when they throw. The app-details branch prints the stack trace. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the context may not be an Activity. Swapping the literal for the named constant compiles to the same int, so launch behaviour, task handling and the fallbacks stay as they are. I am only swapping the constant. Class names, the package URI and the try/catch structure stay untouched, including the odd "MainAcitivty" spelling, because changing that would change which component gets resolved.

The same cleanup is going into AnimationHelper, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The rest of the project probably has more raw flag or visibility literals that are worth a look. A test, if one is wanted, only needs to assert that the intent each helper starts carries FLAG_ACTIVITY_NEW_TASK. Since the numeric value is unchanged, the main check is that the project still compiles and that each screen still opens from a non-Activity context.